The drawer has no shared way to render its action entries, such as a listing type or the manage-subscriptions entry. Each one should appear as a single clickable row that shows an icon and a label and runs its action when tapped, so the drawer's items look and behave the same.

ComposeUiUtils holds shared Compose helpers, but none of them draws the drawer's action item. The drawer callers need one helper that takes a label, an icon, a modifier slot and an onClick, and lays out the icon and then the text inside one clickable list item. I plan to build it on the standin.compose.Ui primitives: control with the "listItem" kind, enabled set to true, and a content lambda that calls icon and then text on the composer it receives. The icon gets a null content description, because the label next to it already names the entry.

Every caller passes no modifier, so I forward the modifier as it comes and skip any default masking, unlike the defaults handling SectionHeaders does. Whether control copes with a null modifier still needs a look. The changed argument is accepted but not read. A test should check that a tap calls onClick once and that the icon comes before the label within one row.